The effects screen is hard to read because its names don't match the rest of the app. The two effect checkboxes are called checkBox1 and checkBox2, so nothing says which one is the tremolo and which the octave. Several comments still talk about "bank" and "layers", but the code actually uses soundBank and effectFlags. Anyone tracing how the checkboxes map to the effect bitmask has to translate in their head. I'd like the names and comments to say what these things are, with no change to how the screen behaves.

Right now the effects activity holds two public CheckBox fields, checkBox1 and checkBox2, looked up in onCreate from R.id.checkBox1 and R.id.checkBox2. compute1 rebuilds myGuitar.effectFlags from scratch. It starts at 0, adds 1 if the first box is checked and adds 2 if the second is. A click whose tag is "Null" returns there and leaves the bank alone. onStart goes the other way: each effectFlags value from 0 to 3 maps to one of the four checkbox state pairs, and any other value leaves both boxes unchanged. The logic is sound. The problem is that none of the names say what the boxes do, and the comments refer to "bank" and "layers", which are not the names of any fields here. The fields are myGuitar.soundBank and myGuitar.effectFlags.

The bit layout already defines the meaning: bit 0 is the first checkbox and bit 1 is the second. So I'll name the fields after the effects those bits control, tremoloBox for the first and octaveBox for the second. Then the lines in compute1 and onStart read as "tremolo adds 1, octave adds 2" without needing a comment to decode them. I'll also rewrite the doc comment on UpdateImage, the one on compute1, the "Null" tag comment, and the onStart comments so they say soundBank and effectFlags. That way a search for the real field names finds the explanations.

I considered two other approaches. One is to rename the layout ids as well, so the lookups say R.id.tremoloBox. That would mean editing the layout XML and any other place that refers to those ids, which is more churn than the problem calls for. I'll keep R.id.checkBox1 and R.id.checkBox2 and change only the Java field names. The other approach is to keep the generic names and add a comment saying which box is which. That is weaker, because comments here have already drifted from the code, which is exactly the problem with "layers".

The behaviour has to stay exactly the same. The order of the two bits, the increments in compute1 and the four-case mapping in onStart all keep their meaning; only the identifiers change. The early return on the "Null" tag and the Integer.decode path after it are untouched. The range notes in the comments keep their current numbers: UpdateImage says soundBank 0–2 and effectMode 0–4, and onStart says soundBank must be 0 or 1 because bankButtons has two entries. I'm only swapping names in those comments, not reopening the ranges.

Both fields are public, so another class might read myEffects.checkBox1 or checkBox2 directly. I still need to search the project for that and update any hit, or the build will break. Related renames are happening alongside this one. In myMode the comments are being corrected to say touchMode, and the timer task now says tremoloLevel and "mode" where it said sustain and "stage". Those show the same cleanup spreading, but none of them reference these checkbox fields, as far as I know.

A test should pin down the round trip. For each effectFlags value from 0 to 3, onStart should set tremoloBox and octaveBox to the matching pair. A value such as 4 should leave both boxes as they were. With tremolo checked and octave unchecked, compute1 should produce 1, and with both checked it should produce 3. A view tagged "Null" should update effectFlags and leave soundBank unchanged. Those checks give the same results before and after the renames, which is the point.